After the tickets arrive, the tickets screen can stay empty: the customer's unused and used tickets do not appear in their tabs, even though the pager is set up with the right counts. Both lists should show every time, since this screen is how a customer reaches a ticket and its PDF.

Right now the presenter splits the tickets into ticketListUnused and ticketListUsed. It calls view.setViewPager with the two sizes and then, straight away, calls view.showTicketsInTab for tab 0 and tab 1. The pager probably creates its tab fragments only on its next layout pass, unless it has been laid out before. On a first load the tabs therefore do not exist yet when the lists are handed over, and the tickets are dropped. I don't want to change the pager or the fragments to buffer the lists. Instead I will post both showTicketsInTab calls through view.getView().post, so they run after that layout. Final references to the two lists go into the Runnable. saveTicketsToCache stays synchronous, because it doesn't depend on the tabs.

A test should open the tickets screen for a signed-in customer with one paid purchase. It should wait until the list's adapter has items, assert there is exactly one, then tap it and check the PDF viewer. For this to work, the test's waitFor needs to advance the looper clock by 20 ms each round, so frames and the posted Runnable actually run.